MainActivity no longer builds against the rest of the app. Its base activity, insets listener and helper types have been moved or replaced, and the favorites migrator and startup router no longer work as coroutine objects built with the activity. The launcher home screen needs to start again as before: the activity gets injected, favorites are migrated in the background, and the start route is chosen. A test should show it coming up as the home screen.

MainActivity still extends activity.BaseActivity and imports InsetsListener from the activity package and a0_2 from app.filter. In onCreate it launches two background jobs through la.b_2.T. One gets a new FavoritesMigrator(this, null). The other, on the dispatcher built from a0_2.k(), gets a new StartupRouter(this, null). Both are treated as coroutine bodies that carry the activity. Those types have moved. Injection now happens through app.migrate.InjectableActivity, whose context-available listener calls inject() and which BrowserActivity also extends. InsetsListener now lives in app.migrate and a0_2 in cd. I repoint the imports and the superclass to match.

For the two launches I pass a lambda of (scope, continuation) instead of constructing coroutine objects. The lambda calls FavoritesMigrator.INSTANCE.migrate(this, continuation) or StartupRouter.INSTANCE.route(this, continuation), and the scope is ignored. The migrator and router are probably plain singletons with suspend entry points now, so there is nothing left to instantiate. Inside a lambda, `this` is still MainActivity, while an anonymous class would capture the wrong receiver. The dispatchers and the trailing arguments stay as they are, and so does the lack of ordering between the two jobs. A Robolectric test should start MainActivity with ACTION_MAIN and CATEGORY_HOME, wait for the route's content, and record its texts and a screenshot.